The media and input helper class compares against bare numbers in many places: player states such as 200, 300 and 400, and key codes such as 35, 42 and 48–57. It also compares against the game-action values 1, 2, 5, 6 and 8. Readers have to rely on comments, some of which are missing or drift from the code, to know what each number means. I want these comparisons written against the standard MIDP and MMAPI names so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

The class mixes two families of magic numbers. On the media side, the code checks player state with getPlayerState or player.getState() against 200, 300 and 400. Comments explain these as the MMAPI REALIZED, PREFETCHED and STARTED states. This happens in the started check, in the cache-slot logic that runs before prefetching, and in the start path that only proceeds from PREFETCHED. It also happens in the channel switch that closes an old player unless it is prefetched. On the input side, several key-mapping routines use 48–57 for the digit keys, 35 for '#' and 42 for '*'. These include the code-to-action switch, keyToAction, and the reverse action-to-key function. The results of getGameAction are matched against 1, 2, 5, 6 and 8, with trailing comments naming UP, LEFT, RIGHT, DOWN and FIRE.

The numbers are correct, but only the comments make them readable, and the comments are uneven. Some branches have none, and the two-line note about REALIZED and PREFETCHED partly restates what a named constant would say. The cleanest fix is to use the platform's own constants: Player.REALIZED, Player.PREFETCHED and Player.STARTED, and Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. Their values are fixed by the specifications and match the literals exactly, so the compiled behaviour is identical. They are compile-time constants, so they stay legal as switch case labels. Defining private constants in this class would also work, but it would duplicate what the API already guarantees and keep a second source of truth.

For imports, Player has to be brought in from javax.microedition.media. Canvas is already used in the casts around getGameAction, so it is probably imported already, though I will confirm that compiles. I will drop the comments that only named the value, such as the "400 is STARTED" note and the //UP-style tags. I will keep the sentence explaining why a realized player needs a cache slot before prefetch, because that records intent, not a value. The range arithmetic becomes code - Canvas.KEY_NUM0 + 17 and action - 17 + Canvas.KEY_NUM0. These are the same offsets expressed against the named base.

Some literals stay as they are: -5, -8, 8 and 0. They are device-specific soft-key or backspace codes, or sentinel values, with no standard Canvas constant. Inventing names for them is a separate decision. I also leave the action numbers themselves (1, 2, 3, 4, 7, 10, 15, 16, 17–26) alone, because they are this class's own action vocabulary, not platform codes.

I need to watch the game-action mapping carefully. Canvas.LEFT is 2 and maps to action 3. Canvas.DOWN is 6 and maps to action 2. Swapping a constant in the wrong branch would silently remap directions, so I will check each case against the old literal rather than against the label's name. The same goes for REALIZED versus PREFETCHED in the cache path: the outer check is for 200 and the inner guard is for not-300.

A test should pin the mapping tables. keyToAction should return 17–26 for codes 48–57, 15 for 35, 16 for 42, and 0 for 0. The action-to-key function should return 51 for action 20, 35 for 15 and 42 for 16. Game-action results for UP, LEFT, RIGHT, DOWN and FIRE should come out as 1, 3, 4, 2 and 7. On the media side, a player in STARTED state should report as started, and a prefetched player should survive a channel switch while others are closed.